In ListActivity, three private helper methods have names that do not match what they do. hideLoading actually looks up the views, showBottomView attaches click listeners, and cancel handles the top-right button (creating a discount card or pushing a message). These misleading names make the screen hard to read and maintain. They should be renamed to describe their real behavior, and nothing else should change.

Right now onCreate calls hideLoading() and then showBottomView() right after setContentView. Each method's body and Chinese doc comment say what it really does. The first resolves backView, titleView and rightButton via findViewById, which its comment calls initializing controls. The second registers this as the click listener on backView and rightButton. cancel(), which the onClick branch for R.id.activity_list_rightview calls, builds an Intent depending on indexType, and its comment describes it as handling the top-right button. None of them hides a loader, shows a bottom view, or cancels anything, so a reader is misled.

I'm renaming them to findViews, bindListeners and handleRightButtonClick. The names follow the existing comments, so I can leave the comments as they are. Pure renames keep the call order and the bodies the same. The methods are private, so the only callers to update are onCreate and onClick inside this class. The rename itself needs no new test. The behavior to keep is that the views get bound before their listeners are set.